The dialog helper's API is inconsistent: callers use mismatched builder, callback and listener names for the same kind of prompt, and the loading-box calls are ambiguous. Unify this under one dialog utility so every caller, including the call-permission prompt and chat loading flow here, uses a single consistent API.

Right now this class asks for the CALL_PHONE permission through LoadingDialogUtil.DialogBuilder and passes a DialogCallback to show(). After the chat setup succeeds it closes the loading box with LoadingDialogUtil.dismiss(). Elsewhere the same kind of prompt is wired through setOnClickListener with an OnDialogClickListener. So there are two names for the same two-button listener. The generic show/dismiss names also don't say they are about the loading spinner, which matters once the utility also builds general and bottom-anchored dialogs.

I am consolidating on one LoadingDialogUtil in the dialog package. It has Builder, a build() result that takes setOnButtonClickListener with OnDialogButtonListener (onConfirm and cancel), and showLoading/dismissLoading. Here I only swap names. The onConfirm body still opens app settings, and the title, texts and non-cancelable setting stay as they are. UpdateHelper, LiveLoginHelper, SettingActivity and the new NotificationUtils move to the same calls. What still needs a check: that the listener form actually shows the dialog, and that dismissLoading tolerates a window already gone with its activity.